The H5 base address is fixed at build time. The in-app pages can't be pointed at another environment without rebuilding, and the login cookies are always planted on one fixed host. Testers and developers need to switch the H5 host at runtime. The web views should load pages from that host, and the uid, token and deviceType cookies should follow the same host.

Right now WebCookieHelper writes the uid, token and deviceType cookies through the X5 CookieManager against the literal "portal.example". DistributionH5Activity builds its distribution-center URL from BuildConfig.BASE_H5_URL. If someone points the app at a different H5 host, the page loads from one place while the session cookies sit on another, so the page probably treats the user as logged out. I'll read the override from a system property whose key lives in HttpManager, so every caller shares one name. When the property is unset, each site falls back to its current value: the cookie helper to "portal.example", the activity to BASE_H5_URL. Default builds keep their current behavior.

One edge case: the activity concatenates a path directly onto the value, while the cookie helper passes the same value to setCookie as the host. The override's format, meaning scheme and trailing slash, still needs checking so it works for both uses. The other H5 entry points also need a look so they honor the same property. A test should set the property and assert that the cookies land on that host and the URL starts with it. With the property cleared, it should assert the old defaults.